The post-image upload in the danmu repository still uses the app's own `Callback2` wrapper. The other upload callers and `FileUploadRepository` are moving to Retrofit's standard `Callback`. This one should follow, so the upload paths use a single callback type, and listener behaviour must stay as it is.

Right now `DanmuRepository` imports `app.net.Callback2`. It passes an anonymous `Callback2<ResponseModel<UploadImageResultModel>>` to `enqueue` on `getApi().uploadPostImage(...)`, with the positional arguments and signed "Android"/"5.7.32" strings. Elsewhere, `LogUploader`, `TraceRouteLogger`, `VodLogUploader` and `FileUploadRepository` are switching to `retrofit2.Call`, `Response` and `Callback`. If this file keeps the wrapper, the codebase ends up with two parallel callback types for the same upload flow. The wrapper imports also come from differently named packages, `app.net`, `app.http` and `client`. It is unclear why, and that is another reason to drop them rather than adapt one to the other. So I switch the import and the anonymous class to `Callback`.

The `onResponse` override here is still declared with `Call2` and `Response2`. I need to check that its parameters, and those of `onFailure`, match `Callback`'s methods. Otherwise the override won't compile, and `uploadPostImage` probably needs to return a Retrofit `Call` too. The existing rule must survive: a null response or null body calls neither listener method. A test should pin that down, along with success reaching the listener and a transport failure reaching the failure path.